After WeChat verification logs the user in, the app fetches the ID-card status and navigates on it, while the user's profile may not be saved yet. The next screen can therefore open without the user's profile data. The ID-card step should only run once the profile is stored after a successful login.

Right now the "wv" success callback saves the access token and then fires UserBasicInformation(), settlement() and get_idcard() one after another. None of them are chained, so they can finish in any order. The comment above get_idcard() says navigation depends only on that request, but in practice the screen it leads to probably expects the profile that UserBasicInformation() stores, and that may not have arrived yet. I'll move get_idcard() into UserBasicInformation's success handler, after the "登录成功" toast and the MSG_SET_ALIAS message, which is where the profile fields are available. Settlement stays independent because nothing appears to wait on it.

The trade-off is that if the profile request fails, get_idcard never runs and navigation stalls. I should check what that request's failure path does and decide whether the user needs feedback there. I'll also update the comments so they describe the new ordering. A test should check that get_idcard starts only after the profile callback succeeds, and that it does not start when the profile request fails.